PriceButtonAnimationListener implements an opaque interface, c1.b_2.r_2, through a single-argument method named a. That hides which animation callback it serves and leaves it out of step with the other listeners being moved onto the readable DynamicAnimation update-listener API. It should implement the standard listener with the standard callback.

Today the class implements c1.b_2.r_2 and overrides a(float fraction). It reads its PriceButton.a_2 state and the ye.l_2 onAnimationFrame callback, then does its per-frame work from that fraction. Sibling listeners such as TitleAlphaUpdateListener and ColorElevationUpdater are switching to androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener. The dialog animator is also moving to SpringAnimation with start and cancel, so this class would be the odd one out. Its spring probably now comes from the named API, which would no longer accept the old interface.

My plan is to change only the implemented interface and the callback signature, to onAnimationUpdate(DynamicAnimation animation, float fraction, float velocity). The body stays the same. The new animation and velocity parameters go unused; only the value feeds the existing logic. I'll use the fully qualified name, as ColorElevationUpdater does, rather than add an import. Whoever registers this listener probably needs a look so it passes the listener to the named addUpdateListener. A test should check that a given value still reaches onAnimationFrame exactly as before.